The progress-update code in the Sounddakiya activity is cluttered with needless `this.` and `Sounddakiya.this.` qualifiers on the player, handler, runnable and seek bar fields. The Soundmammi and Sounddhobi activities have the same code. The qualifiers should go so the code is easier to read and matches the plain field access used elsewhere. Behaviour must not change.

Right now startProgressUpdates reaches its fields through explicit `this.` prefixes. Inside the anonymous Runnable it calls `Sounddakiya.this.startProgressUpdates()` and `Sounddakiya.this.player`, yet two statements later it uses a bare `positionLabel`. The teardown code further down already writes `player.release()` and `player = null` without qualifiers, but then goes back to `this.handler.removeCallbacks(this.progressRunnable)`. The mix of styles is noise. The qualifiers carry no meaning because the Runnable declares no fields or methods named player, handler, seekBar or startProgressUpdates. Bare names inside it therefore resolve to the enclosing activity's members, exactly as the qualified ones do.

I'm dropping the qualifiers throughout and also collapsing the double space in `int pos  =`. I'll make the same edit in Soundmammi and Sounddhobi so the three activities stay identical. One edge case needs care: I must not introduce any local or Runnable member that shadows these names, or the bare references would bind elsewhere. Logic is untouched: the isPlaying check, the 100 ms repost and the "01.23"-style formatting all stay the same. A test only needs to confirm the label and seek bar still update during playback and stop after release.